Null-parameter checks across the channel setup classes, media helpers and wallet code call an unclearly named helper, T6.i_2, with the argument order reversed from the standard Kotlin intrinsics. That makes them hard to read and easy to get wrong. Use the standard checks everywhere so intent is obvious.

In ImageCaptureSetup.setUp, the non-null guard on binaryMessenger goes through T6.i_2.e("binaryMessenger", binaryMessenger). The helper's name says nothing about what it does, and it takes the label first and the value second. The same helper family is used across the codebase: e for parameters, d for expression values, a for equality. My plan is to switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call takes the value first and the name second, and keeps the same label string. The label string probably ends up in any exception message, so keeping it avoids surprising anyone reading stack traces.

In this file it is a single call plus the Intrinsics import. The same swap has to happen in LiveDataSetup, PendingRecordingSetup, PreviewSetup, CodecPlanner, MediaParams, AvcCodecFilter, WalletChannel and the other affected files. I still need to confirm that T6.i_2.e really behaves like checkNotNullParameter before calling the swap behavior-neutral. A test should pass null for binaryMessenger and assert that setUp throws before any codec or channel is built.